When the Amazon store answers a product data request and lists only one of our two subscription products, the categories screen crashes in its product data handler instead of saving prices. The product it does list should keep its store price in the saved prices, and the missing one should fall back to the usual default price, so the subscription screen still has something sensible to show. This needs a regression test.

Right now `onProductDataResponse` in `AllCategoryFragment` only checks that `productData` is not empty. It then casts each lookup straight to `Product`. The map lookup for a product the store left out returns null, and a non-null cast of null throws. So a response that lists just the monthly product never gets as far as storing the yearly price. The `?: "\$119.99"` fallback only covers a product whose price is null, not a product that is absent.

The fix belongs in that handler. I'll make both casts nullable and read `price` through a safe call, so a missing product and a missing price both reach the same literal. I'll also update the comment to say so. I'm not adding a separate containsKey check, because the elvis fallback is already there and this keeps both cases on one path. The empty-map guard stays as it is.

The test goes in `SubscriptionTest`. It opens the categories screen through the existing helpers and turns off FCM as the other tests do. It hands the fragment a SUCCESSFUL `ProductDataResponse` whose map holds only `BillingConfig.amazonProductId` priced at $9.99, with `amazonProductIdSecondary` listed as unavailable. It should pin down two things: `MONTHLY_PRODUCT_ID` holds the store's $9.99, not the $13.99 default, which shows the present product's price survives. `YEARLY_PRODUCT_ID` holds $119.99, which shows the absent one falls back instead of crashing. That needs imports for the Amazon model classes and `BillingConfig`.